Editing a single car or personal detail (plate number, VIN, engine number, purchase date, nickname, email, signature) is spread across separate screens that behave differently. We want one shared edit screen for all of these. The car detail screen must open that shared screen for plate, VIN, engine number and purchase date, so users get the same editing and saving behaviour wherever they change a value.

The car detail activity has four click listeners. Each one builds a SetPrivateInformationFragment and gives it setDataBundle(0), (1), (2) or (3). The VIN listener does this only when mVinNumberText is empty, so a VIN that is already filled in cannot be changed. The new shared editor reads an Information_Type argument: 0 is plate, 1 VIN, 2 engine number, 3 purchase date, with 4 to 6 for the personal fields. The first four codes already match what this activity passes, so I only need to change which class gets built here. I keep each listener's logic and its type numbers, including the empty-VIN guard. I will not add a second editor or a different numbering.

The editor also reads vehicleId, userId, licensePlate, vin, ein, boughtDate, nickname, email and signature from its arguments. I still need to check that setDataBundle uses exactly those key names. If a key is missing, the editor shows an empty value, and it may send an empty id when it saves. In these handlers the fragment is built and given its arguments but never shown, which still needs a look. Any other callers of the old fragment probably need the same switch. A test should confirm, for each type, that the argument bundle carries the right type and current values. It should also confirm that the VIN editor opens only when the VIN is empty.